In MainActivity, the tips text view turns off its tap highlight by passing a bare 0 as the highlight colour. A comment is needed to explain that 0 means transparent. The intent should read directly from the call, with the behaviour unchanged: tapping a link shows no highlight box.

Right now tv_content.setHighlightColor(0) gets its meaning from the comment above it, which says a colour of 0 is transparent. That holds, since 0 is an ARGB int with zero alpha. Still, a reader has to know that encoding to see why the box disappears. Color.TRANSPARENT is that same int value, so using it changes no behaviour and states the intent at the call site. I need the android.graphics.Color import, and I'll reword the comment so it no longer explains the meaning of 0.

This is the same kind of readability cleanup as the rest of the batch, such as swapping Float.parseFloat("0.4") for 0.4f. There is nothing else to change here. The LinkMovementMethod setup and setText stay as they are. Because the value is identical, there is no new behaviour for a test to pin down. A check that tapping the ClickableSpan still fires without a visible highlight is enough.